In the word-spelling screen, the local array holding the sorted letter tiles is named `copy_array`. That name is snake_case and says nothing about what the array holds. It should get a descriptive camelCase name so the tile-building loop is easier to read, and the screen's behaviour must not change.

The tile setup in WordSpellFragment2 turns the `letters` collection into a String array and sorts it with `Arrays.sort`. The comment there notes that this sort goes by UTF-16 code, so uppercase tiles come before lowercase ones. The code then loops over the array to build one TextView per letter. Each TextView gets its index as a tag, white text, fixed height and text size, the letter as its text, and equal margins. The array is named `copy_array`, which reads like a leftover scratch name and clashes with the Java camelCase used elsewhere, such as `letterView` and `layoutParams`.

I'm renaming it to `letterArray` everywhere it's used: the declaration, the sort call, the loop bound and the `setText` call. This is purely a rename, so the ordering, tags and view properties all stay the same. The variable is local, so nothing outside this method can refer to it. No new test is needed. At most, an existing check that the tiles appear in sorted order, uppercase first, should still pass.